The offline-package controller in the H5 offline module still logs through the old `BundleLogger` from `publicbundle.logging`. It also turns objects into JSON for its log lines with a helper whose name, `w.a`, says nothing about what it does. The rest of the module is moving to `EasyBikeLog` and to Gson-based JSON output. This class should do the same, so the module builds against the current public bundle and every H5Offline debug line reads the same way. The controller's behaviour must not change: releasing asset packages, loading and saving the info list, rebuilding, activating, deactivating and syncing.

Today `OfflineController` logs everything through `BundleLogger.debug` and `BundleLogger.warn` with the tag "H5Offline". Its larger debug lines dump objects with `w.a(...)`: the loaded `offlineInfoList` in the init method, `offlinePkgList` after `rebuild2`, the removed `sameNameInfo` in the deactivate path, and `toRemoveList` at the end of `sync`. It is unclear what `w.a` is from its name alone. From how it is used, it serialises an object to a string for the log. The save path is different: it logs `arr.toString()` directly and needs no helper.

The module is moving to `com.cytavel.publicbundle.logger.EasyBikeLog`. The web fragment already calls `EasyBikeLog.verbose`. `OfflineDownloader` and the new pre-request helper are being switched to `EasyBikeLog` together with `GsonUtils.toJson`. If this controller keeps the old imports, it either fails to build once the old logging package is no longer on the path, or it logs in a different style from its neighbours. So I am replacing both imports. `BundleLogger` becomes `EasyBikeLog`, and `w` becomes `com.blankj.utilcode.util.GsonUtils`. Each `w.a(x)` becomes `GsonUtils.toJson(x)`.

I considered writing a small local wrapper, or keeping one of the old names around as an adapter. I decided against both. The other files call `EasyBikeLog` and `GsonUtils` directly, and an extra layer in one class would only hide the mismatch. The swap is mechanical. I keep the tag "H5Offline" and the message texts exactly as they are, including the odd ones like "initHotUpdateOfflineInfoList()" and "deActiveIt()". Anyone filtering logs by those strings keeps working. I still need to confirm that `EasyBikeLog.warn` accepts a tag, a message and a throwable, in that order. The two catch blocks pass an empty message and the exception, and that signature has to resolve.

On edge cases: `GsonUtils.toJson` runs on `LocalOfflineInfo` lists and on `OfflinePackage` lists. If any of those objects has fields Gson cannot handle cleanly, such as cyclic references, the debug line could throw. Such an exception would escape from the constructor path or from `sync`. That needs a look at the field types of `OfflinePackage`. Empty lists should simply print "[]". A null `sameNameInfo` never reaches the call, because it is guarded by the null check. The control flow, the locking on `tryReleaseAssetOfflinePackages2`, and the file writes through `FileUtils2` stay exactly as they are.

The other files need matching edits. `OfflineDownloader` gets the same logger and JSON swap, and its failure path switches to `FileUtils2.deleteFile`. The fragment moves to the new `MyWebViewClient` package and to `H5OfflineManager.isEnabled()`. It also switches to `getModuleConfig` on the config center. I will search the module for any remaining `BundleLogger` or `util.w` imports, so that nothing is left on the old names.

A test should pin down that constructing the controller with a valid info file still releases assets, loads the list and rebuilds packages without throwing. With logging now routed through `GsonUtils.toJson`, serialising the real `LocalOfflineInfo` and `OfflinePackage` objects must succeed. A `sync` with a remote list that drops one local entry should still remove that entry and save the file. A failure inside asset release should be caught and logged, not raised.